When the server requires a newer release, the sign-in screen still lets a user request a code and sign in. It should instead show the required update with its «Обновить» action and refuse to start sign-in, explaining that viewing becomes available after updating.

Today UpdatePanel.show takes the required release from its caller. It looks up the LibraryComponent from the context inline and reads the UpdateModel from updateControllerProvider. The main screen gets the required release through MainViewModel's SessionManager2, but the sign-in screen has nothing that reads SessionManager2's releaseState. So a composable with no view model of its own cannot ask whether a release is required. I'm pulling the component lookup into a private helper. A new required(composer) collects releaseState from updatesProvider, cast to SessionManager2. SignInScreen can then call it, and show the panel only when the result is non-null, wrapped in its own replace group so it never shares nodes with the state parts.

The screen alone isn't enough, because requestCode would still go ahead. PhoneAuthViewModel takes an optional SessionManager2. When checkForUpdate returns false, it sets AuthFailed with the message and returns null. The factory has to pass it in. A test should check the null return and the exact message. The main-screen update test probably needs to approve sign-in first now.